Lazy and caching provider wrappers are created through several different helpers across the component wiring: Lazies.create, Lazies.of, ProviderUtils.create and ComponentProviderHelper.create. Readers cannot tell from a call site which caching behaviour applies, and the mix makes the wiring harder to maintain. All of these call sites should go through one consistently named helper, so that every wrapped provider is built the same way.

In this class, the two-branch constructor wraps four ComponentProvider13 instances with Lazies.create. The provider IDs are 0 to 3 in both branches, and the trailing argument is 15 in the first and 13 in the default. Elsewhere the same job is done by ProviderUtils.create, Lazies.of and ComponentProviderHelper.create, sometimes mixed in one constructor. EditPlaylistController, for example, sets head with ProviderUtils.create and items with Lazies.create. The need is consistency rather than a behaviour fix. Every wrapping call should go through ProviderCaching, with create where create was used and of where of was used.

I am only swapping the factory name. The wrapped providers, their indices, the field assignments and the return at the end of each branch stay exactly as they are. Leaving each file on its own helper would keep the inconsistency, so I am moving every call site in one sweep, including EditPlaylistController, ServiceLocator4 and EpisodePageView. One thing still needs checking. The field types here were declared for Lazies.create's return type, so I need to confirm that ProviderCaching.create returns something assignable to lazyFirst through lazyFourth. Elsewhere it also has to fit what ProviderUtils.create and ComponentProviderHelper.create used to return, for example in the DelegateProvider.setDelegate call. I also need to confirm that its caching semantics match. Any test should pin down that each field yields the same instance on repeated gets, and that each branch still uses its own trailing argument.